The filter-selection presenter no longer fits the code around it. The filter action types, their key accessors, the view's action stream and the filter option's allowed values have all been renamed or retyped. The way screens release their subscriptions has also moved. Until the presenter catches up, this screen does not build, and the sibling community presenters that already moved over are blocked too. Please bring the presenter in line with the current API. Choosing, toggling, going back, resetting one entry and resetting everything must keep behaving exactly as they do today.

In `bindView`, the presenter subscribes to an observable taken from the view, currently `getEventsMonitor()`, and branches on each `FilterAction`. The branches work like this:
- `OptionSelected` refreshes that entry's menu item.
- `ValueChanged` calls `toggleOption` with the entry key, item key and selected flag.
- `Back` re-renders.
- `ResetAll` sets the selections back to the initial options map and re-renders, so render sees nothing as changed.
- `ResetOption` looks up the entry's initial value set. It writes that set back into the selections if there is one, then falls through to refresh the menu item.
- Anything else returns early.

`release()` delegates to `FilterSelectionFragment.DefaultImpls.release(this)`.

The action types have been renamed with an `Action` suffix, and their accessors changed. `ValueChangedAction` exposes `getOptionKey()` and `getValueKey()`. `ResetOptionAction` uses `getOptionKey()`. `OptionSelectedAction` uses `getKey()`. The view's stream is now `getActions()`, and `getAllowedValues()` returns `FilterValue` items rather than strings. The community presenters nearby are moving the same way: `release()` calls `Releasable.Subscriptions.unsubscribe(this)` instead of going through a `DefaultImpls` helper. I expect `FilterSelectionFragment.DefaultImpls` is no longer the route to use here either, though I still need to check whether it exists at all.

I am keeping this as a straight rename and leaving the control flow alone. I could add adapters or aliases that map the old names onto the new ones, but that would keep two vocabularies alive and hide the real API. The branch order and the shape where two cases meet at the final `notifyMenuItem` call both stay as they are. The comments stay accurate and the behaviour is easy to compare.

For release, I call `app.util.Releasable.Subscriptions.unsubscribe(this)` by its fully qualified name. That avoids touching the imports just for this one use; the other presenters import `Releasable` instead, and either works.

Some edge cases have to survive:
- A `ResetOptionAction` for an entry with no initial set must leave the selections untouched but still refresh the menu item, because the null check only guards the map update.
- `ResetAllAction` and `BackAction` are matched by equality against their `INSTANCE` singletons, so they must still be objects.
- Unrecognised actions must keep being ignored.

In the render path, the local holding the allowed values becomes `List<FilterValue>`. The `changed` flag is still computed by comparing the initial and selected string sets. I need to confirm that `view.showValues` now takes `FilterValue` items, and that `FilterValue` resolves in this file through an existing import or the same package. The string selection sets are unchanged, but whatever renders the values probably has to read a key off each `FilterValue` to test membership in `selected`. That belongs on the view side, and I should check it.

Tests should push each action type through a fake view's action stream and check the outcomes:
- `OptionSelectedAction` refreshes exactly its key's menu item.
- `ValueChangedAction` toggles with the option key, value key and flag in that order.
- `BackAction` renders.
- `ResetAllAction` renders with every entry reported unchanged.
- `ResetOptionAction` restores one entry's initial set, still refreshes the item when that entry has no initial values, and leaves other entries alone.

A further test should show that `release()` unsubscribes the bound subscription, so no later action reaches the presenter. The last should show that render hands the `FilterValue` list and the correct `changed` flag to the view.